In the section diff callback, when the last row of a section is an ordinary item (there is no footer) and the section has a header, the item index is off by one. Comparisons then look at the wrong items, and the diff reports wrong changes or misses changes for the last row. The last item should resolve to the same index as every other row.

The position-mapping code in SectionDiffCallback handles the last row of each list (newItemPosition equal to the new size minus one, and likewise on the old side) in its own branch. If the new or old section has a footer, that branch returns 5. Otherwise it falls through with itemPosition unchanged. The header offset is subtracted only in the general else branch. So when there is a header and no footer, the last item keeps an index that is one too high. It can point past the real last item or at the wrong element. The existing comment even says the header offset is only removed in the else branch.

I'll subtract one when newHasHeader holds, and when oldHasHeader holds, inside the last-row branch after the footer check. This mirrors the else branch and keeps the footer early return as it is. The old-list and new-list paths both need the fix. I'll also update the comment. Tests should cover a section with a header and no footer where only the last item changes, and check that the diff flags that item. They should also check that a section without a header keeps its mapping and that the footer still returns 5.